The recharge retry row and other UI pieces still build their layout through local shim wrappers rather than Compose's own entry points. These shims are layout.RowLayout for the row measure policy, graphics.ColorUtil for the error colour, and nodes.ComposeUi for the node companion. Each one only delegates to a real Compose function or object, but it adds an indirection and a duplicate name to keep in sync. The layer should go away. The row should call Compose's row measure policy, colour constructor and ComposeUiNode companion directly, with rendering unchanged.

Right now RechargeRetryContent gets its row MeasurePolicy from RowLayout.measurePolicy(Arrangements.start, Alignments.centerVertically, composer, 48). It touches ComposeUi.COMPANION before building the node, and it creates the red error colour through ColorUtil.fromArgb(4292232560L). These are thin façades. The nodes.ComposeUi object exposes app.nodes.ComposeUi.Companion as an untyped Any field, and the layout shims forward to rowMeasurePolicy and columnMeasurePolicy. Keeping them means every composable pays for a second naming layer. Some shims, like RowLayout.rowMeasure, also wrap the result in an extra interface that adds nothing.

The fix is to call the real APIs: RowKt.rowMeasurePolicy with the same arguments and changed flags, ComposeUiNode.Companion for the companion reference, and ColorKt.Color(4292232560L) for the colour. The ARGB long stays the same, so the resulting colour value should not change. I'm switching to the Compose functions instead of keeping the shims and editing their internals. That way the shims can be deleted outright rather than maintained. The rest of the file still uses nodes.ComposeNodeFactories, NodeConstructor and SetCompositeKeyHash, and those stay as they are. Only the ComposeUi object goes, so its comment in that file should stop mentioning the companion.

Other callers need the same treatment before the shims disappear. InspoItemContent uses ColumnLayout and RowLayout measure policies and ComposeUi.COMPANION. QuotaCard uses RowLayout.rowMeasure, ColumnLayout.columnMeasure and BoxAlignment.boxMeasure, which maps to BoxKt.maybeCachedBoxMeasurePolicy. Once no references remain, the ComposeUi object and the typed wrapper methods can be removed. Any remaining ColorUtil callers still need a look. A test or screenshot check should pin down that the retry row still lays out centred vertically with the weighted message, and that the error text colour is unchanged.